The KycSettings serializer is written against an encoder API whose names and argument shapes differ from the kotlinx.serialization CompositeEncoder that the rest of the model classes now use. Its imports point at a separate serialcodec package. The per-element default check takes only the descriptor, and the int writes take the index and value before the descriptor. KycSettings should compile and behave against the standard kotlinx.serialization encoding interfaces, like its sibling model classes. It must keep omitting fields that hold their default values unless the format asks for defaults.

Today the serializer for KycSettings imports CompositeDecoder and CompositeEncoder from serialcodec. For each of the five int fields it calls shouldEncodeElementDefault(desc) with no element index, then encodeIntElement(index, value, desc). The fields and their defaults are maxAttempts 3, cooldownHours 0, minAge 21, maxAge 65 and reviewSlaHours 24. A field is written only when the encoder asks for defaults or the value differs from its default. The model classes around it, such as ErrandItem, EarningsSlice, BranchCreated and PowChallenge, are moving to kotlinx.serialization.encoding. This class has to match or it won't link against the real CompositeEncoder. In that interface the default check is per element and takes (descriptor, index), and encodeIntElement takes (descriptor, index, value).

I will switch the two imports to kotlinx.serialization.encoding. I will pass each element's own index, 0 through 4, to shouldEncodeElementDefault, and reorder the encodeIntElement arguments so the descriptor comes first. I keep the existing "default or differs" condition as it is rather than restructuring it. The omission behaviour stays as the comment describes: an explicit maxAttempts of 3 is dropped on re-encode and still decodes to 3. The index passed to the default check must match the one passed to encodeIntElement. If they don't, a format with per-element policy would make the wrong decision. The decoder side of this file probably needs the same review against the kotlinx CompositeDecoder names, and that still needs a look.

A test should round-trip KycSettings with all defaults and with each field set to a non-default value. It should check that default-valued fields are absent when defaults aren't requested, present when they are, and that decoding restores the defaults.